The shadow settings class uses a raw resource ID (2131165369) to look up its default blur, and a bare integer (-16777216) for its default shadow colour. Readers cannot tell what these values mean, and a hard-coded resource ID can break when resources are regenerated. Both should be expressed by name.

Right now ShadowParams gets defaultBlur by passing the literal 2131165369 to getDimension. It also sets shadowColor to -16777216, which is opaque black as a packed ARGB int. The comment already explains the defaults, but the code itself does not say which resource is read. A literal ID also goes stale when resource IDs shift. The fix is to reference R.dimen.real_content_elevation through the app's R class and to use Color.BLACK. That means new imports for android.graphics.Color and app.R. ActionPanelView reads the same dimension for its elevation, so I will name it the same way there, along with its other magic numbers. That keeps the two callers consistent.

Behaviour should not change. Color.BLACK is the same int value, and the named resource should resolve to the same dimension. The point that still needs a check is that R.dimen.real_content_elevation really maps to the ID used before. A simple test is to build ShadowParams with a host, then confirm that blur equals the elevation dimension and shadowColor equals Color.BLACK.